The articles screen no longer lines up with the shared pieces it builds on. The base article fragment now expects its layout, recycler, progress bar and toolbar as Kotlin properties, not getter functions. The view-model factory, the summary navigation helper and the bottom-translation helper have also renamed their parameters. As a result the fragment does not compile, which blocks the whole reader module. The fragment should work against the current signatures, with no change to what users see or how the screen behaves.

Today `ArticlesFragment` overrides `getArticlesConstraintLayout()`, `getArticlesRecycler()`, `getProgressBar()` and `getToolbar()` as functions. It also calls `ArticlesViewModelFactory`, `NavigationManager.openSummaryScreen` and `translateToBottom` with named arguments. Those names are `initialArticle`, `fragmentManager`/`articleIndex` and `show`/`bottomHeight`. `BaseArticleFragment` now declares those four members as abstract properties. It also sets `onToggleNavListener` as a property and calls `viewModel.getTextToPlay()`. So the function overrides no longer override anything. In Kotlin a named argument has to match the declared parameter name, so every renamed parameter breaks the call site too.

The fix is mechanical. I turn each override into an `override val` with a `get()` that still returns the matching view from `getBinding()`. A getter, rather than a stored value, matters here. `_binding` is cleared when the view goes away, so reading the view lazily on each access keeps the old behaviour. Caching it would either crash or hold onto a dead view. The renamed arguments become `article`, `fragmentManger` and `position`, and `enter` and `distance`. `fragmentManger` looks misspelled, but the call has to use whatever name `openSummaryScreen` declares, and I should check that declaration before relying on it. Dropping the names and passing the arguments by position would also compile. It risks swapping arguments silently if the order changes, though, so I keep the names.

`ArticlesReaderFragment` needs the same property conversion. Nothing in the logic changes. The main check is that the module builds. After that, a quick look that both fish-eye cards still slide by the bottom-button height, and that the summary opens at the current position.